The profile store has two public ways to save a favourite place: one keeps the favourite's own label, the other renames it. They overlap and callers can use either. I want one way to store a favourite under a given label, pinned, replacing the entry for the same place or adding it last, so saving behaves the same everywhere.

Today addFavoriteOdv copies the favourite and pins it. It then looks through the stored list for an entry for the same place, replaces that entry or appends the copy, and writes the list under KEY_FAVORITE_ODVS. updateFavoriteOdv copies the favourite, sets its label (null or empty becomes getFullName()), and hands the copy to addFavoriteOdv, which copies it again. So there are two public entry points and a double copy for one operation. I will keep updateFavoriteOdv(fav, label) as the only method: set the label on the single copy, pin it, replace or append, and write.

Every caller of addFavoriteOdv has to move to updateFavoriteOdv, and each one still needs a look. A caller that passes null now gets the full name as the label, not whatever label the favourite already had. Callers that mean to keep a custom label should probably pass the favourite's current label. A test should pin down these cases. A null or empty label stores the full name, and a given label is kept. A favourite for a place already stored replaces that entry in its position, with no duplicate. A new favourite lands last. The stored entry is pinned, and the caller's object is not changed.